The server tests for place search each repeat the same three steps: type a query into the search box, press OK, and wait until the result list has an adapter. Today the paris test and the atlantis (no-match) test both carry their own copy of this sequence. It should live in one place so that later search tests stay short. A change to how a search is driven should then only need one edit. Test behaviour must not change.

In aPlaceSearchedAndPickedFillsTheMainScreenFromTheServer and aSearchWithNoMatchSaysSo, I see the same block. It sets the text of R.id.searchEditText, calls performClick on R.id.searchOKButton, and then waitFor's a lambda until the ListView at R.id.searchListView has a non-null adapter. Only the query string differs, "paris" or "atlantis". The class already pulls out openSearch, rows and places as private static helpers, so a search helper fits the file's existing style.

I'll add a private static searchFor(SearchViewActivity search, String text). It throws InterruptedException, probably because waitFor declares it. It moves the three steps into the helper unchanged. I'm choosing not to fold openSearch into it. The tests still need the activity reference for their assertions, and the no-match test needs it to count the places afterwards. Passing the activity in keeps the helper narrow and keeps each test's setup visible. I'm also not folding in the wait for the server log. Only the paris test checks StandInServer.loggedSearches, and that check is part of what the test means, not part of running a search.

The wait condition has to stay exactly the same: adapter non-null. The no-match test depends on the adapter being set even when there are zero rows. If that weren't so it would already hang in waitFor, so behaviour stays as it is. No production code changes. The existing assertions are the test: the three Paris results in order, the "paris en US" logged search, and "No results found" as the latest dialog title for atlantis. They should pass unchanged.